Catch-and-rethrow blocks across the client, including every method in PlayerSync, report failures through the `ErrorTrace` wrap helper. We want the codebase to use a single exception-wrapping helper instead, and `ErrorTrace.wrap` should no longer be called anywhere.

Behaviour must not change. Every wrapped exception should still carry the same context tag it carries today, such as "np.m()" or "np.<init>()". Those tags are how a failure in a crash report is traced back to the method that raised it, so losing or altering them would make reports harder to read.

Every method in PlayerSync follows the same pattern. The body sits in a try block. The catch takes a RuntimeException and rethrows the result of ErrorTrace.wrap, passing the exception and a literal tag naming the method, such as "np.o()", "np.jz()" or "np.gf()". The constructor uses the same pattern with "np.<init>()", even though its body only throws an Error. That Error is not a RuntimeException, so the catch never handles it. PlayerSync holds eight of these sites, and the same call appears in many other classes: ScriptStackOps, ViewportInfo, ScriptOps, ItemDefinition2, OptionMode, CountdownTimer, ImageLoader and probably more.

The goal is to move every one of these sites onto ColourTables.wrapException. I considered keeping ErrorTrace.wrap as a thin forwarder, which would leave most files alone. I rejected it because it keeps two names for the same job, and the aim is to stop calling ErrorTrace.wrap at all. Every call site sits inside a throw statement, so a plain rename of the call at each site is enough.

Before editing, I need to check that ColourTables.wrapException takes a RuntimeException and a String. It must also return something throwable from these methods, meaning an unchecked exception, or none of the throw sites will compile. I also need to confirm it keeps the original exception and the tag in the same way the old helper did, and I will read its body to be sure.

The tag strings stay byte-for-byte identical. PlayerSync uses plain literals. Some other classes build the same kind of text through a StringBuilder or string concatenation, and I leave those expressions as they are, changing only the called method. Since files beyond those I have listed also use the old helper, a project-wide search for ErrorTrace.wrap afterwards should come up empty.

A useful test forces a RuntimeException inside a wrapped method, for example by passing a state whose component is null into the method tagged "np.jz()". The test then asserts that the thrown exception keeps the original as its cause and includes the exact tag.